In the bookmarks screen, the toolbar's tag filter is only a plain list of tag names with "show all". Users cannot delete a tag or create a new one from there. The tag picker should become a tags editor: tap a tag to filter the bookmarks, delete tags, create new ones, and still be able to show all bookmarks.

The fragment is going to host the tags editor adapter in a RecyclerView inside the dialog, so the adapter has to compile against the current base classes. Right now it extends a raw SimpleAdapter, calls bind on its holders directly, and reads data.size to decide whether it is full. The generic SimpleAdapter apparently wants its item and holder types, so I declare SimpleAdapter<FaveTag, RecyclerView.ViewHolder>. I call bindItem rather than bind, which is probably the base holder's entry point that then calls the overridden bind. I use size instead of reaching into data. The create-new holder now takes a plain () -> Unit listener, and its click listener just invokes it. The adapter's createNewTagListener already has that shape.

The "create new" row stays at position 0 until the limit is hit, so toTagIndex must keep offsetting by one while not full. The fragment fills the adapter with setAllItems and drops a tag with removeItem. Both still need a check against the base class. A test should open the editor from the toolbar, find the tag row after the create row, tap it, and confirm the list filters to that tag.